A lot of the code holds a value in a temporary local only to use it once on the next line. In OEMServerList, the branches that group servers by index in groupMap and testGroupMap do this. I want these simplified so the intent reads directly, with identical behaviour.

In OEMServerList, a server goes into a grouping map when its index is not -1. If groupMap already contains that index, the code fetches the list into a local tmpList and then adds the server to it. The testGroupMap branch does the same. The local adds nothing. It also reuses the name tmpList, which the else branch uses for a brand-new list, so a reader can wrongly think the existing-key branch builds something new. Calling add directly on the result of get makes the mutation of the stored list obvious.

The behaviour stays the same. containsKey is checked first, so get returns the stored list and the add lands in the same place as before. A null list stored under a key would fail the same way either way. I am leaving the else branches that create a new list alone. I am making the same kind of inline cleanup in AppInfo and MainActivity. A test should check that two servers sharing an index end up in one list in both maps.